The script runner is still tied to the old player-screen class. The rest of the app now treats each sound button as the owner of its own player, its status polling and its root view. ScriptTask still keeps a reference to the old screen type, looks up the "done" status label through it, and routes each script command through that screen's command handler. Scripts need to drive the button that launched them, and their running/finished status should show in that button's view, so scripting keeps working after the move to per-button players.

ScriptTask keeps a PlayerScreen field that its constructor sets. When a single progress value arrives, showProgress passes that command string to screen.handleSpecialCommand. The done TextView is reached through the static PlayerScreen.rootView in onPreExecute, showProgress and finishRun. Other classes are already moving to SoundButton. StatusPoller and MarkerFileLoader hold a SoundButton, and StatusUpdater reads SoundButton.rootView. ScriptTask is one of the few places still bound to the old type, so it has to move the same way or it will fall out of step with the rest.

I could add a small adapter that wraps a SoundButton and exposes it as the old screen, but that keeps a dead abstraction around. The cleaner option is to retype the field and constructor parameter to SoundButton. Script commands go to its runScriptCommand, and all three rootView lookups go through SoundButton.rootView. The lastCommand labelling stays exactly as it is: strings containing volume, speed, pitch, balance or stop are shown as they are, and anything else is prefixed with "BUTTON ". The try/catch guards around the view updates stay too.

Every caller that builds a ScriptTask now has to pass a SoundButton, and that still needs checking. I also need to confirm that runScriptCommand handles the same command strings the old handler took. rootView is static, so I should check it is set before onPreExecute runs; that lookup is not wrapped in a try. A test should run a short script and check that the done label appears with "Script is running...", that commands reach the button, and that the label is cleared and hidden when the script finishes.